In ConnectionStatusTask, the result of TALVENO_LiB_checkStatus is stored in a local named nRet2. The name says nothing about what the value means, so the connection-loss check is hard to read. It should have a clear name, with behaviour left exactly as it is.

ConnectionStatusTask looks up the session id for devId. When that id is non-negative, it calls TALVENO_LiB_checkStatus. If the returned value differs from the session id and equals -1, it removes the connection and goes on to handle the loss with the model's context. The only problem is the local name nRet2. It reads like a numbered return slot and hides that this is the status result being tested. I'm renaming it to result throughout the method. The condition keeps both parts, "not equal to sessionId" and "equal to -1". The first part never decides anything, because sessionId is already known to be at least 0 here. Removing it would be a logic edit, though, and this pass only renames, so I'm leaving it alone.

The nearby runnables get the same kind of cleanup in this effort. intLinkHDL becomes handle, tmpHandle becomes sessionHandle, n becomes attempts, and the version-parsing arrays get descriptive names. Nothing outside this method refers to the local, so nothing else has to change for it. A test, if any, should pin unchanged behaviour. A -1 status removes the connection. Any other status leaves it in place. A negative session id skips the check entirely.